The input view's builder API has changed its method names, and the password-change screen still uses the old ones, so it no longer matches the builder. The screen's three password fields, for the old password, the new password and its confirmation, need to use the current builder calls. They should keep password input and still report text changes to the activity.

In initInputViews, each of the three input fields is built the same way. It calls builder(getContext()), sets the input type to a text password through inputType, registers the activity through onInputTextListener, and finishes with build(). The builder's method names have been unified, probably in the input view class itself, which still needs a look. Other screens such as LoginFragment, PhoneFragment and ResetPwdFragment already use setInputType and are moving to setTextListener, setClickListener and apply. This screen even used a different older style from theirs (inputType instead of setInputType), so it is the least consistent caller. The simplest fix is to rename the calls here rather than keep aliases in the builder, because aliases would keep two naming styles alive.

The behaviour must stay the same. Each field still gets InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the activity stays the text listener. This screen sets no click listener, so none is added. Any remaining callers of the old names elsewhere in the project still need checking. A test or a manual run should confirm that all three fields mask their input and that typing still reaches the activity's text callback.